When the client cannot obtain its remote EJB interface to the data access server, for example because the server is unreachable or the lookup fails, many operations (creating sessions, reading current and historical data, writing, inserting or replacing history, subscribing and unsubscribing) crash with a NullPointerException. The caller gets no meaningful error, and the failure is hard to diagnose. Each operation should instead fail in the way its contract allows: raise the client's normal server error, return a failed boolean, or return a value with a bad status. Callers can then handle an unavailable server cleanly.

Throughout DASClient the pattern is the same. If `rtAccess` is null, the method calls `createEJBInterface()` and then immediately calls a method on `rtAccess`, such as `createSession`, `unSubscribe`, `synchronousReadData`, `synchronousWriteData` or `callSyncInsertReplaceHistoricalData`. Nothing checks whether the lookup actually produced an interface. When `createEJBInterface()` returns null, the next line throws a NullPointerException. The surrounding catch blocks handle things like `EJBAccessException`, so this NPE probably escapes as an unexplained runtime failure. A few methods never try to create the interface at all and still dereference `rtAccess` directly: the insert/replace history path, the single-tag current read, and the single write.

One option is to make `createEJBInterface()` itself throw, but I don't want to do that. The methods have different contracts. Some already report failures through `DASServerException`, `createSession` returns a boolean, and the single-tag read returns a `DataValue` that carries a status code. One exception from a shared helper would force every caller into the same shape. I prefer to handle the null where each method uses the interface, in whatever form that method already uses for failures.

Where a method re-creates the interface and works with a server exception, I throw `DASServerException("CDIAU0114E")` right after the second null check. This covers the history read, subscription removal, the current-data methods and unsubscribe. The insert/replace history path does not re-create the interface, so I check `rtAccess` just before `callSyncInsertReplaceHistoricalData` and throw the same exception. The check goes inside the `reqList.size() > 0` branch, so a request made up only of deletes still returns its Bad_NotImplemented results without touching the server. I need to confirm that CDIAU0114E is a suitable existing message key for "server interface unavailable", and that each of these methods already declares `DASServerException`.

In `createSession` the result is a boolean, so I fold the null check into the expression: a missing interface yields false, the same as a refused session. In the single-tag read I return the `DataValue` with `Variant.NULL` and `Bad_DataUnavailable`, which fits how that method reports bad data. In the write method, I set `responseList` to null when there is no interface. The FINER logging right after it already guards against a null list. I still need to check that the code further down treats a null response list as a failed write and not as success, and that it doesn't dereference the list.

One more case sits in the history read. The FINER log line prints `res.length` with no guard. If `res` can be null, enabling fine logging would turn a harmless empty result into an NPE. I add `res != null` to that condition. The rest of that block, which builds `HistoryData`, I leave alone here. Whether it copes with a null `res` deserves a separate look.

For tests, I would stub `createEJBInterface()` to return null and call each entry point. The throwing methods should raise `DASServerException` with CDIAU0114E. `createSession` should return false. The single-tag read should return a value whose status is Bad_DataUnavailable. The write should not throw. An insert/replace request containing only deletes should still complete without the exception. I would also run the history read with FINER enabled and a null `res` to confirm that no NPE comes from logging.